The remote DAO provider classes in app.di rely on the unclear helpers A9.b_2 and A9.c_2 for null-checking and as a marker interface, which makes them hard to read. They should use the standard Dagger precondition utility, and the Javadoc should describe the call accurately.

Right now CredentialsRemoteDaoProvider implements c_2 and wraps the result of repositoryModule.provideCredentialsRemoteDao(errorExtractor, remoteAdapter) in b_2.c. The names tell a reader nothing. The Javadoc even says the result "passes through b_2.c", which explains nothing. The wrapper probably only null-checks a value coming from a provides method. dagger.internal.Preconditions.checkNotNullFromProvides covers exactly that case, so I'm switching to it instead of renaming or documenting the A9 helpers. I'm also dropping the `implements c_2` clause. The class only has a static method, and nothing here uses the interface, but I still need to check whether any caller depends on the type.

The argument order stays the same: repositoryModule, then errorExtractor, then remoteAdapter. The Javadoc should name the new call. The sibling providers need the same edit. Credentials, FAQ, commercial, tutorial, alarm, password, city bounds, treatment history, contraindications and appointment each keep their own argument order. A test should confirm that a non-null DAO from the module comes back unchanged and that a null result throws.